The folder vital statistics code has misspelled local variable and parameter names: "Sentance" where "Sentence" is meant, and "Raeding" where "Reading" is meant. Examples are totalSentanceCount, longSentanceCount, passiveSentanceCount, longSentanceDensity and fleschRaedingLevel. The typos make the code harder to search and read. They also sit right next to correctly spelled JSON keys and attribute names, which invites confusion. Please fix the spelling of these identifiers throughout the service. The behaviour, the JSON output keys and the XML attributes read must stay exactly the same.

The method that builds a document tree node reads the SentenceStatistics element and fills a set of locals. Several of them are misspelled: totalSentanceCount, longSentanceCount, passiveSentanceCount, longSentanceDensity and fleschRaedingLevel. The values they hold are parsed from correctly spelled attributes such as "count", "longSentenceCount" and "passiveSentenceCount". They are then put under correctly spelled JSON keys such as "longSentenceDensity" and "fleschReadingLevel". The private helper getFleschReadingColor also has a parameter named fleschRaedingLevel. So a reader grepping for "longSentenceCount" finds the attribute string but not the variable, and the mismatch looks like it could be a bug even though it isn't.

There is no underlying defect to fix. This is purely a naming problem. All of these names are method-local or parameter names, so renaming them cannot affect callers, serialization or any other class. That is why I'm limiting the fix to identifiers and not touching any string literal. The JSON keys, the attribute names and the threshold key "treshold_readability" are data contracts consumed elsewhere. That last key is also misspelled, but renaming it would change which threshold setting is looked up, so it stays exactly as written. The same goes for lixreadabilityScore and lixGradelevel. Their casing is awkward, but they aren't misspellings, and I'd rather keep this change narrowly about the typos than widen it into a style pass.

The renames have to be applied consistently in three places. The first is the declarations with their -1 sentinels. The second is the assignments inside the sentenceStats block: the Float.valueOf(...).intValue() truncations, the Float.parseFloat calls, and the two density calculations guarded by totalSentenceCount != 0. The third is the chained put calls that pass fleschReadingLevel into getFleschReadingLevel and getFleschReadingColor, and longSentenceDensity into getLongSentenceDensity and getLongSentenceColor. Inside getFleschReadingColor, the parameter and its single use in the getColorCode call both change.

I need to watch for shadowing or collisions. The new names match the existing JSON key strings, but those are literals, not identifiers, so nothing clashes. I should still check that no field or other local in the class already uses a name like longSentenceDensity or fleschReadingLevel, which would make a rename ambiguous or hide a field. The constant FLESCH_READING_LEVEL is uppercase and distinct. The division semantics stay the same: passiveSentenceCount and longSentenceCount are floats and totalSentenceCount is an int, so the float division and the zero-count fallback to 0.0 are unchanged.

Nothing outside this file should need to change, because none of these names leak out. The one thing worth checking is whether any reflection-based or string-based code refers to these local names. For locals that is practically impossible, so compiling the class is the real verification.

For tests, the goal is to pin down that output is unchanged. Feed in a SentenceStatistics element with, say, count 20, passiveSentenceCount 3 and longSentenceCount 5. Assert that passiveDensity and longSentenceDensity come out as before, that fleschReadingLevel truncates a fractional attribute, and that the color codes still come from the same threshold lookups. A zero-count case should still yield 0 densities rather than throwing. If such tests already exist, they should pass untouched, which is the evidence that this is a pure rename.